The home tutorial pager is wired to names that are out of step with the shared UI pieces. The singleton page lambdas call a page builder that is not the real page composable, whose own visibility keeps other files from calling it. The tutorial screen also uses outdated palette getters, a pager parameter name and an analytics tagging helper. The tutorial should build and page through its five pages with the same icons, localized texts and screen tags as now.

Each lambda in ComposableSingletonsAuthHomeTutorial calls showHomeTutorial with a drawable, a localized title and a localized body taken from stringResource. The composable that draws a tutorial page is HomeTutorial, and it is private to the welcome tutorial file, so the singleton object cannot reach it. I make HomeTutorial internal and point all five lambdas at it directly. I keep the arguments as they are, including the fifth page, which reuses ic_home_tutorial_1 with the tutorial 6 strings. I also leave the composable keys and tracked = false alone, so each page keeps its identity. I choose internal over public because only this module needs the page. The strings still resolve at composition time, so locale changes still come through.

In WelcomeTutorial the same cleanup reaches the helpers. TabsContent takes tabs instead of pages. The colours come from the CheckpointsPalette.Cyan and Gray properties, not from getter calls. Page tagging uses tagScreen, and the tagScreenName import goes away. The 1-based suffix logic stays the same. Those helper APIs probably change in other files, so I still need to check that they compile together. A test should render the pager, confirm that each page shows its expected title and body, and check that swiping to a later page sends the tutorial screen name with the page number plus one as its suffix.